Several Robolectric tests each carry their own copy of two small chores: measuring and laying out a RecyclerView at a fixed screen size so its rows exist, and walking a view tree to find the first RecyclerView. The student dashboard test has both copies, at 1080 by 1920, while other tests use 720 by 1280. The copies drift apart and add noise to every test. Each of these tests should use one shared way to lay out a list and one shared way to find a view by type, with no change to what the tests check.

`cards` is laid out by hand with exact MeasureSpecs of 1080 by 1920 after I scroll to position 3 and before I read the grade-to-level card. `list` gets the same treatment before I click its first certificate row. The certificate list comes from a private recursive `recycler(View)`, which returns the view itself if it is a RecyclerView, otherwise searches the children of a ViewGroup depth-first, and returns null if nothing matches. BookDetailsFragmentTest has the same walker under the name `firstList`. OpenLibraryCategoryFragmentTest, SavedBooksFragmentTest, GradeLevelPlacementActivityTest and BookTabsFragmentTest each measure and lay out a list inline or in a helper of their own, some at 720 by 1280 and some at 1080 by 1920. None of this is a bug. It is duplication, and the screen size differs from one test to the next for no stated reason.

I mean to route all of these through `LeaderboardActivityTest.layOut(...)` and `MainActivityTest.find(view, RecyclerView.class)`. I still need to confirm that both are public static, and check what `find` does when nothing matches, because the old walker returned null. I could instead move the walker into a new test utility class. But these tests already reach into each other for shared pieces, such as BookTabsFragmentTest.row and now a public EnrichmentFragmentTest.row, so reusing the existing public helpers fits the pattern and adds no file. Once the private walker goes, the `ViewGroup` import is no longer used. `View` is still needed for the `rank` item view and for `View`-typed locals.

The main risk is the screen size. Whatever size the shared `layOut` uses becomes the size for tests that used 1080 by 1920 until now. If it is the smaller 720 by 1280, the dashboard card at adapter position 3 has to be bound after `scrollToPosition(3)` plus layout, or `findViewHolderForAdapterPosition(3)` returns null. The two certificate rows also have to fit so that `getChildAt(0)` exists. Both seem likely, because the scroll brings position 3 into view and two rows are few, but I should rerun the tests to be sure. BookTabsFragmentTest.layOut keeps its own `TestSession.run(4)` after delegating, so pager pages still get made.

The assertions themselves stay the same. The levels text, the title prefix of the grade-level card, the certificate count of 2, the started CertificatePrevActivity intent with its CERTIFICATE_URL, and the three video items in BookDetailsFragmentTest must all pass as before. If they do, the shared helpers behave like the private copies they replace.